DialogHelper builds its dialogs by handing each button, dismiss and show hook to a small named listener class. The names it uses no longer line up with the listener classes the project now defines, and several of the names are feature-specific (PinDan, Poster, JifenPlay and so on) where the class really just dismisses and reports a callback index. DialogHelper should wire every dialog to the current listener classes, with the same constructor arguments and the same behaviour. That keeps the helper building alongside the other dialog code, and no dialog should change what it reports or when.

Right now every dialog method in DialogHelper builds its views and then attaches one named listener per control: the version dialog's dismiss hook, the tips confirm and dismiss, the exchange-cash confirm, the notification remind button, the cancelable tips trio, the pin-dan confirm, close and dismiss, the head dialog's three buttons, the group award icon and cancel, the group type confirm, the poster's six click targets, the register share buttons, the QR code cancel, show and dismiss, the switch cancel, submit and dismiss, the jifen play buttons, the head-close dialog, the task adapter callback, and the point transfer confirm. Each listener gets `this` plus whatever state it needs: the dialog, the callback, and sometimes context, text or numbers.

The listener classes are being reorganised across the dialog code. PtDialogFactory's listeners get new names in the same way, and PtHomeActivity's calls to the factory and helper methods change to match. The new names mostly say what the listener does, such as dismissing and reporting index zero, one or two, or doing nothing, and no longer name the feature that first used it. DialogHelper still points at the old names, so it has to move to the new ones or the module will not build. I'm only renaming references here. Any behaviour change belongs in the listener classes themselves, and those probably need a check to confirm they kept their bodies.

The main risk is a mismatch in constructor shape. I'll keep every argument list in the same order as today. That covers dialog, context and callback for the notification remind and vip guide listeners, callback, confirm text and dialog for the tips confirm, the exchange listener's cash and max money, the group type listener's type list and selection, and the point transfer listener's input field, point, type, callback and dialog. If a new class happens to declare the same types in a different order, the compiler may not catch it. Two Dialog-and-callback parameters can't swap silently, but I'll still read each constructor against its call site.

Some old classes now collapse into one. Both the plain tips dialog and the cancelable tips dialog will use the same dismiss-cleanup listener. I need to confirm the two old dismiss listeners really did the same thing before sharing one. The same goes for classes that now differ only by a suffix, like the two confirm-click listeners or the three zero-callback click listeners: I need to make sure I pick the one whose body matches the old behaviour at that call site, not just the one whose name sounds right. Two nearby comments still name VersionDismissListener and TipsConfirmListener. They will then refer to classes the code no longer uses, so they need a follow-up edit.

Indices are the detail most likely to drift. The tips cancel lambda keeps reporting 2, and the notification cancel lambda keeps reporting 1. The poster's friend, circle and save buttons, and the register share's friend, circle and link buttons, are each meant to report a distinct index. The new names suggest zero, one and two for the poster, but I should check that against the old classes rather than trust the names. The pin-dan and head-close dismiss listeners will both use listeners whose names suggest they report 0 on dismiss. That is probably what they did before, but it still needs a look.

A test should open each dialog and fire each wired control, then pin down three things: whether the dialog is dismissed, which index reaches the callback, and that a null callback doesn't crash. For the QR dialog it should also check that the show and dismiss hooks still reach the callback. For point transfer it should check that the entered value and type pass through. A build of the whole module is the first gate, since a missed rename shows up there.